Two problems on the gesture screen. When a swipe is interrupted because the vertical pager takes over the drag, the tap animation and the long-swipe repeat timer keep running, so commands can keep firing after the finger is gone. Separately, the voice button on both the gesture and full layouts should open the voice-disabled screen, not start live voice recognition.

In the touch handler, ACTION_DOWN sets up a Task on a new Timer via longSwipeTimer.schedule(longSwipeTask, 1000, 120000), after computing longSwipePeriod. The only teardown branch checks for ACTION_UP with isSwipeStarted. When the VerticalPager intercepts a drag, the child gets ACTION_CANCEL and no ACTION_UP. So the cleanup never runs: stopAnimation(tapAnimation, tapAnimationFrames, 550) is not called, isSwipeStarted stays true, and the timer and task are not cancelled. I'll treat ACTION_CANCEL the same as ACTION_UP in that same branch instead of adding a separate one, so both paths share one cleanup and cannot drift apart. I'll also update the comment above the schedule call to say that cancel tears it down too. The branch still checks isSwipeStarted, so a stray cancel with no swipe in progress does nothing. I use getAction() rather than getActionMasked(), which matches the existing code. It is probably fine for single-pointer input, but multi-touch is worth a look.

For voice, the button's click listener should launch VoiceRecognitionDisabledActivity. FullLayoutActivity needs the same swap, and that activity has to exist and be declared in the manifest. Tests should check that a touch-down followed by a cancel stops the animation, clears isSwipeStarted and cancels the timer, and that the voice button resolves to the disabled activity.